On newer Android versions, the travel web page can no longer call back into the app. Script calls to jsInterface.invokeMethod(...) from special-topic pages silently do nothing, so the actions those pages trigger through SpecialtopicWebJS never run. The bridge should work again on current devices, with the call still carried out on the app's main thread, as it is today. The bridge logic is also locked inside this one activity, so it should become something other web screens can reuse.

Today WebBrowserForTravel registers an inner class, JSInterface, under the name "jsInterface". It is a Handler. Its invokeMethod looks up a method with a String[] parameter by name on the target using getDeclaredMethod, then posts it as a NEXT message. handleMessage invokes it on the thread that built the handler. That hop matters because WebView calls bridge methods on its own thread, not the UI thread. The catch is that from Android 4.2 on, a bridge method must carry the @JavascriptInterface annotation to be visible to script. invokeMethod has no annotation, so modern WebViews do not expose it, and the page's calls go nowhere.

I will move the class into com.evleria.tools as a top-level JavaScriptInterface and annotate invokeMethod. I will keep the Handler-based dispatch and its behaviour exactly as it is, and leave only a short comment on the thread rule. Annotating the inner class in place would fix the symptom. But it would leave a non-static inner class tied to the activity instance, and any other screen wanting the same bridge would have to copy it. A standalone class is the better home. The activity then only constructs it with a SpecialtopicWebJS and keeps the "jsInterface" name, so page scripts need no change.

In this file I drop the java.lang.reflect.Method import, since only the old inner class used it. I still need to check whether Handler and Message are used elsewhere in the activity before touching those imports. The new class must still be constructed on the UI thread, which it is when the WebView is set up. A test should load a page that calls jsInterface.invokeMethod with a method name declared on SpecialtopicWebJS on a recent API level. It should confirm the method runs with the given arguments on the main thread, and that an unknown name does not crash.